DoubleEyelidPanel is still written against older names for shared APIs, and those names are being renamed across the editing panels. The template's double-eyelid id getter, the seek bar's progress-work setter with its work-unit builder, and the adapter's pattern lookup all need to move to the new names. Otherwise the panel falls out of step with its siblings and stops compiling, while its behaviour should stay exactly as it is.

Right now applyTemplate reads template.getDoubleEyelidGuid(), selects that pattern, and reapplies the beautifier when setPattern reports a change. The seek bar is given its busy-indicator work through setProgressWork with WorkUnits.builder(this). updatePatternSelection finds the index with patternAdapter.findPatternPosition. The sibling panels are moving to a shared naming set: MakeupTemplate exposes getPatternId() and getTarget() in EyebrowsPanel, and getTarget() in FaceContourPanel. So the cause here is plain naming drift. Nothing is wrong with the logic.

I switch to getPatternId(), setActionHandler with WorkUnits.forEditView(this), and patternAdapter.indexOf(pattern), keeping every surrounding condition. The empty-id guard, the PROCESSING message, the initial progress of 50, and the rule that a negative index clears the selection all stay as they are. I keep the renames mechanical so this panel matches the others, with no local wrappers. Whatever supplies these names on the template, the work-unit helper, the seek bar unit and the adapter still needs checking. A test should pin down three things: a template with a pattern id selects it and applies the beautifier only on change, an unknown id clears the selection, and the seek bar hides when the pattern is empty.